The immutable list type in package o is called compareOffsets, which says nothing about what it is. It is really an immutable item list, used for comment rows, filter results and stream offsets. Give it a name that says what it holds, so readers and callers aren't misled.

Today CommentsContainerView$CommentsDiffCallback keeps its old and new item lists as compareOffsets<addLast>. The adapter, the presenters, the session interfaces and ChannelSeeAllState use the same type under that name. The docs on ReadOnlyList and shared.ItemList already describe it as the immutable item list, so the name is the only thing out of step. I'm renaming the class itself rather than adding an alias or a subclass, because shared.ItemList already serves as one alias and a second would only add another name for the same thing. The rename is purely mechanical. Imports, field types, constructor parameters, generic arguments and static calls like AudioTrack$StreamEventCallback and empty all move to the new name, with no change in behaviour.

Everything that still says compareOffsets has to change in the same pass, or the build breaks. That covers Java files, Kotlin files such as IteratorOffsets, and Javadoc links. The getV2 parameter, which was also named compareOffsets, gets renamed too. Afterwards I still need to search the whole project for any remaining reference, reflective use or keep rule that names the old class. No new test is needed. Compiling proves the rename, and the existing comment-diff behaviour should still pass unchanged.